Value classes in app.core such as TimestampRequest compare their fields through a local `Objects2.areEqual` helper. Kotlin's runtime already offers the same null-tolerant equality check. Keeping a separate copy means two utilities to maintain. These equals methods should use the shared Kotlin one instead.

In `TimestampRequest.equals`, the fields `name`, `type`, `address` and `id` are compared through `Objects2.areEqual`, and the same helper appears in the equals methods of many other classes in app.core. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant comparison. So I plan to switch every call site to it and import it in each file, not leave the project-local helper in place. `NewResponseReceivedEvent` gets the call swapped without a new import line. Whether it already reaches `Intrinsics` some other way still needs a look.

Behaviour should not change as long as `Objects2.areEqual` really has the null-safe semantics I expect: two nulls are equal, null versus non-null is not, otherwise `equals`. I should confirm that before relying on it. Once no callers are left, `Objects2` can probably be deleted. I also need to check that the Kotlin runtime is on the compile classpath for this module. A test should pin down that `TimestampRequest` instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.